The String applicationId in the DI graph is qualified with ScrollStep.AuthId. That value belongs to an unrelated type, so the dependency graph is confusing to read. It should be keyed by a qualifier meant for String values in the graph, and the registration and every lookup must still agree.

Today AuthModule registers a single String under named(ScrollStep.AuthId) through AuthIdDefinition. LoginUseCaseFactory builds ConsentManager and fetches applicationId with that same qualifier. ScrollStep sounds like a UI or scrolling concept, so using it as the key for an auth string is misleading. It also ties the DI wiring to a type that could be renamed or reordered for unrelated reasons. I'll add a small StringKey enum in app.di whose job is to qualify String values, with AuthId as its first entry. I'll switch both the registration and the lookup to named(StringKey.AuthId). I'm not adding a second qualifier alongside the old one, because that would leave two keys for one value. In the module, the definition call also becomes ConfigStringDefinition.

The key risk is a mismatch. If any consumer still asks for named(ScrollStep.AuthId), or an unqualified String, the lookup fails at runtime. I need to search for other uses of ScrollStep.AuthId and check whether ScrollStep still needs that entry. The comments on both sides should name the new qualifier. A test should resolve ConsentManager from a graph containing AuthModule and check that the qualified String lookup succeeds.